The all-linked-records screen no longer builds against the current shared APIs. The card list view, the foreign-key cell-value callback factory, the column-permission check, the toolbar helper and the row repository's cell lookup have all moved on: parameter names differ, some id arguments now expect a different type, and a column's name can be null. The screen should compile again and behave exactly as before. It should open with the column's name as its title, show the linked records, respect edit permissions, and refresh when the linked cell changes elsewhere.

Today `onCreate` in `AllLinkedRecordsActivity` resolves the table and the column unit and finishes early if either is missing. It then builds a `LinkedRecordsCardRecyclerView`, passes it an on-cell-value-set callback from the foreign-key column type provider, asks `tableDataManager.canCurrentUserUpdateCellsInColumn` whether edits are allowed, and sets the toolbar title to the column name. Later, `handleTableEvents` reacts to `TableEvent.CellValueChanged` by rereading the cell through `rowRepository.getCellValue` and updating the records. Every one of these calls uses argument names or types that the current signatures no longer accept, and `columnUnit.name` is probably nullable now, so assigning it straight to `columnName` fails.

This work is only about catching up with those signatures. I am not changing behaviour. The card view wants `activityContext`, `blanket`, `applicationId`, `tableId`, `columnTypeOptions` and `callback` in place of the old names. The callback factory now takes the application id as a plain string, so I pass `applicationId.stringValue`, and the options go under `opts`. `canCurrentUserUpdateCellsInColumn` wants a typed column id, so `columnId.assertModelIdType()` is needed there. `setupToolbar` names its argument `title`. `getCellValue` now takes a string application id and the raw `rowId` and `columnId`, so the `assertModelIdType()` wrapping there goes away. I could add overloads or adapters in the shared classes to keep the old names alive. That would spread compatibility shims over code other screens use, and fixing this one call site is smaller and clearer.

The part that needs care is the boolean and nullable flags whose names changed along with their meaning. `shouldAttachStickyRowField = false` becomes `useNativeUpdater = false`. `displayMode = null` becomes `pagesContext = null`. `wasExpandedFromRowDetail = false` becomes `isViewFilterTokenEditor = false`. I'm keeping the same values because this screen is not a row-detail expansion, not a view-filter token editor, and not inside a pages context. Still, I should read each parameter's doc in the callee to confirm that `false` and `null` still mean "the plain default path". If `useNativeUpdater` means something else, the callback could write cells differently.

For the column name, `orEmpty()` keeps the existing rule that the activity only continues when both table and column resolve. A column with no name gives a blank toolbar title instead of crashing or closing. That seems the least surprising result. The `finish()` branch before `setContentView` stays as it is.

A test should pin down three things. The activity finishes without inflating when the table or column is missing. The toolbar shows the column's name, or an empty title when the name is null. A `CellValueChanged` event for this row and column triggers a reread through `getCellValue` with the string application id and leads to `updateRecords`. It is also worth checking that the permission result from `canCurrentUserUpdateCellsInColumn` still reaches the card view unchanged.